The snackbar helper depends on bare integers whose meaning isn't visible. The two inflated layouts are raw resource IDs, which point at the wrong resource or fail once the resource table is regenerated after a library upgrade or new app resources. Durations, accessibility content flags and the dismiss event are also plain numbers, and the bar manager's records and handler are reached through casts. I want the helper to refer to these things by their real names and types, so it survives rebuilds and reads clearly. Showing, queuing and timing out a bar must behave exactly as today.

Today the helper inflates one of two SnackbarContentLayout layouts by picking between 2131492990 and 2131492903, depending on hasBothActionAndIconSpecified. Those are generated resource IDs frozen into source. The test currently guards them by asserting that they resolve to "mtrl_layout_snackbar_include" and "design_layout_snackbar_include". That guard only tells us after the fact that a rebuild has shifted the IDs; it does not stop the shift. The fix is to reference the layouts through the Material library's R class, R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include, so the compiler resolves them and they can't drift.

The timeout logic uses -2 as a sentinel. A duration of -2 skips the accessibility adjustment. Below API 29, having an action while touch exploration is on also forces -2. That value is BaseTransientBottomBar.LENGTH_INDEFINITE, so I'll use the constant in all three places and reword the comment to say "indefinite". On API 29 and up, the flags passed to getRecommendedTimeoutMillis are 4 when there is an action, ORed with 3. Those are AccessibilityManager.FLAG_CONTENT_CONTROLS, plus FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, which together make 3. Spelling them out makes the old "Content flags" comment redundant, so it can go. The 4 passed to manager.cancel is BaseCallback.DISMISS_EVENT_CONSECUTIVE. All of these are the same values, so behaviour doesn't change; they just stop being unreadable.

The casts are the other half. Inside the synchronized block, nextRecord and currentRecord are cast to BarRecord each time they're read, and handler is cast to Handler. For the casts to be dropped, BarManager's nextRecord and currentRecord need to be declared as BarRecord and its handler as Handler. That is a change in the manager class that still needs a look and probably has to land together with this one. Once those types are declared, the local Handler import here becomes unused and can go.

I'll also tidy two reads. In the re-queue path, I'll assign through the local next rather than re-reading and casting manager.nextRecord. When the bar is already current, I'll pass current to scheduleTimeout rather than reading currentRecord again. Both reads happen under manager.lock with no intervening writes, so they refer to the same object and nothing observable changes. I'm not adding a null check on current in the already-showing branch. It still relies on isCurrent having just matched this callback, and the existing comment says so.

I'm deliberately not inventing local constants that just mirror the numbers, like a private INDEFINITE = -2. That would keep the coupling to the library's internal values while looking tidier. The library already exposes the meaningful names, so using them ties the code to the contract rather than to today's numbers. Importing com.google.android.material.R is fine here because this helper only uses Material resources. Still, I should check that no app-level R reference elsewhere in the file collides with it.

For tests, the two resource-name assertions lose their purpose and should be removed. The rest of the existing test should keep pinning behaviour: after showing a bar with no action, there are two children, the message text is right, the action view is GONE, and the bar is still present after the first idle period before it is dismissed. A useful addition would assert that an indefinite duration is not shortened, and that showing a second bar while one is current queues it rather than replacing it immediately.